The list-control helpers in the bridge layer sit in a class with an opaque short name, and their operations are overloads that share one single-letter name or use another single letter. Call sites such as this window's list initialisation therefore say nothing about whether a row is added or the list is cleared. I want these helpers to have descriptive names everywhere they are called, with no change in behaviour.

Today the list's init() calls o0.b(this) to empty the control. It then counts from 0 to 30 inclusive in steps of 5, skips 0, and calls o0.a(this, ...) with the counter's text joined to n.a of that text. Nothing at the call site shows which call clears and which adds. On o0, a is also overloaded with a boolean form and an int[] form, which other windows use, so the meaning depends on the argument types. I want each operation to have its own descriptive method on a descriptively named class. Clearing becomes removeAll and adding a row becomes add. The other overloads get their own names too, such as useStoredValues and selectIndexes. I prefer a true rename to a wrapper around o0, because a wrapper would leave two entry points for the same behaviour.

Every window that imports o0 has to move over at the same time. Other bridge classes with single-letter names, like x1 and r1, are being renamed alongside. For this file the behaviour must stay exactly as it is. A test should pin down that after init() the list holds six rows, starting from 5 and going up to 30, with no row for 0. It should also check that the build has no remaining references to o0.